In the software manager screen, the app lists never react to what the screen announces. When the installed apps finish loading, when a package is uninstalled, or when the user picks sort by date or sort by size from the menu, the list fragments stay unchanged. The same kinds of events are spread across several near-identical event classes and several copies of the background task base class in different packages. I want these actions to reach the lists again, so that loading, removal and sorting work as users expect.

Right now SoftManageActivity posts AppEvent instances through EventDispatcher. It posts type 4 when the apps are loaded, from both the delayed runnable and the load task's completion. It posts type 5 or 6 from the date and size menu items, but only when appList is non-empty. It posts a package name with type 2 when the removal broadcast arrives. The subscribers do not listen for AppEvent. AppUninstallListFragment's onMessageEvent takes ListEvent, and ApkManageFrament's takes ApkEvent. The bus dispatches by parameter type, so none of these posts ever reaches a handler. That is the cause: duplicate event classes with the same shape that the bus treats as unrelated.

I could make the fragments subscribe to AppEvent, but that would keep the duplicates. FlippableView also has its own CodeEvent. I'd rather have one shared type, com.util.EventMessage, which is the type the updated fragment subscribers take. The activity then posts exactly what they receive. For the same reason I'll move the activity's task base class to com.util.BaseAsyncTask, which matches the battery and cool activities' loaders, instead of keeping a com.common copy. The numeric codes stay the same, and so does the non-empty guard on the sort menu items.

Edge cases. EventMessage needs both an int constructor and a (String, int) constructor, and the fragments need a readable type field. That still needs a look. Both fragments now subscribe to the same type, so a type 5 post also reaches ApkManageFrament, which treats 5 as sort by name. I should confirm that shared handling is acceptable. The other old event classes and copies of the task class should be checked for any remaining users before they go. A test should check that posting type 4 fills AppUninstallListFragment from the activity's apps, that type 2 with a package name updates the list, and that types 5 and 6 re-sort the data.